WRShip's decision code wraps some plain arithmetic in extra parentheses, such as the EMP range check and the laser lead-time divisor. This makes expressions harder to read and review than they need to be. The parentheses should be removed so the code reads cleanly, with targeting and firing behaviour unchanged. The same tidy-up is being made across the other ship controllers.

In WRShip, the EMP branch compares closestObjectDistance against (150*(shipFactor)). The laser-ready aiming branch also passes closestObjectDistance/(30) into getNextX and getNextY. Neither set of parentheses changes the result. Multiplication binds tighter than the comparison, and a bare 30 needs no grouping. So the nesting is just noise, and it invites a reader to wonder whether the grouping matters. The no-laser branch next to it already writes closestObjectDistance / 5 without the clutter, so the two aiming branches currently look inconsistent.

I only drop the redundant parentheses. I keep the (int) casts, because they set where truncation happens after the division. I also leave the rest of each condition alone: tempChangeObject == 11, the && with ship.canFireEMP(), and the way getNextX and getNextY are called. Reformatting spacing or restructuring the branches is out of scope. The result must be the same, so a test should pin down two things. First, FireEMP is chosen only when the distance is below 150*shipFactor. Second, the laser-ready aim still looks closestObjectDistance/30 steps ahead, truncated to int.